Several test classes each carry their own copies of the same helpers: a loop that runs the main looper until a condition holds, and a routine that opens a side-menu section. The copies drift apart in deadlines and details. The tests should share one version of each so they behave consistently.

In LoginActivityTest, after clicking connect, the test loops with a 10,000 ms wall-clock deadline. Each pass idles the main looper and sleeps 20 ms, until peekNextStartedActivity is non-null. If the deadline passes, it exits silently and leaves the failure to the asserts that follow. OnlineJobsTest has its own pollUntil with a 5000 ms deadline that advances the looper by 200 ms per pass. Its login already calls runUntil. MoreScreensTest and OnlineMainScreenTest each define select. Probably the shared runUntil is the right tool, since other tests already use it. I replace the inline loop with a call to it rather than writing a fourth variant.

I still need to check runUntil's deadline. I also need to see whether it advances the looper clock like idleFor or only runs due tasks like idle(), and whether it throws on timeout. Any of these could change when the login test finishes or fails.

The same cleanup covers the other copies. OnlineJobsTest can import runUntil under the alias pollUntil so its call sites stay as they are. That gives up its 200 ms clock step, which its event polling every 2 s may depend on. select moves to the shared helpers, next to openMainScreen, and returns the laid-out view. OnlineMainScreenTest then finds its scenario grid through that returned view. The tests should still show the POST to /login and a PortraitActivity started afterwards.